The MMA fight tracker screen no longer builds against the shared APIs it uses. Its calls to the view model, the live blog view model, the ad view, the edge-to-edge inset helper, the fight card model, the fighter click listener and the comments bottom sheet use parameter names and accessor styles that those APIs do not accept. The screen needs to compile again and keep its current behaviour: skip the refetch after a rotation, apply top and bottom insets, show comments for the MMA league and fight, and hide the live blog tab for finished fights.

The fragment talks to several collaborators with calls that don't match their signatures. The config-change flag goes through `setConfigChange(...)`, but it is read in `onResume` as the property `viewModel.isConfigChange`. The comment count is read as a property. `isLiveBlogAvailable` is read as a property. The live blog URL is set through a named-argument setter. The ad config is assigned as a property. The same mix of Kotlin property access and Java-style getters and setters runs through the sibling screens. The MMA event page, the bracket entry activity and the pool home container all need the same kind of fix. So I think the shared view models, models and view helpers expose a different surface from the one these callers were written for. In this fragment I'll write each access the way its declaration allows: `viewModel.isConfigChange` and `liveBlogViewModel.persistentLiveBlogUrl` as assignable properties, and `isLiveBlogAvailable()`, `getCommentCount()` and `adView.setSportsAdConfig(...)` as calls.

The inset helper is the broadest fix. The callers use a grab-bag of argument names: `top`, `bottom`, `appBar`, `bottomNav`, `isScrollingView`, `enableTopInset`, `allowPaddingLift`. The helper takes `hasTopInset` and `hasBottomInset`, plus a required or significant `consumeInsetsForAllChildViews`. For the coordinator layout I'll pass `hasTopInset = true`. For the ad view and the video banner I'll pass `hasBottomInset = true`. In all three I'll set `consumeInsetsForAllChildViews = false`, so children further down still get their insets, which matches how the event page sets up its root, ad view and banner. I'd rather state that flag explicitly than rely on a default I haven't checked.

Several named arguments are wrong in a way that also hides what the values mean. The fight card gets the hardcoded 2093367 as `gameId` with `headerInfo` for the event name. The comments sheet gets it as `commentsSourceId`, and the tracking data gets it as `screenKey`. The event page treats that same 2093367 as `leagueWebId` and passes it as `leagueId`. So it is a league identifier, not a game or screen key. I'll rename to `leagueInt` and `eventName` on `MMAFightCard`, and to `leagueId`, `commentBoardId` and `resizableBoard` on the comments sheet. The tracking data becomes `leagueId`, `eventId` and `eventName`, and `ResizableCommentsBoardConfig.create` takes `host`. Using named arguments and not positional ones keeps the call sites self-documenting and guards against silently swapping two ints.

`OnFighterSelectedListener.onFighterSelected` takes a non-null `String`, so the override has to drop the `?`. The existing `isNullOrEmpty()` guard still compiles on a non-null receiver and still does the useful part: it bails out on an empty profile URL before launching `WebViewActivity`. I'll keep the guard for that reason. Whether upstream can actually hand over an empty string is worth a quick look.

Behaviour should be unchanged. `onSaveInstanceState`-time recording, the check in `onResume`, and the reset to false still happen in the same order. The pause path still stores its local `isConfigChange`. The live blog tab stays hidden when `fightStatus` is 5. The ad setup stays idempotent through the `adView.listener != null` early return. The live blog URL gets the same `?c=sc&view=embed&app=android` suffix. The other screens each need their own matching fixes; those belong to the same effort.

Compiling is the main proof. Beyond that, a test should cover a few things. After a configuration change, `onResume` skips `refreshFightInfo` and clears the flag; after a normal resume, it refreshes. `showLiveBlogTab` returns false for status 5 and otherwise follows availability. An empty profile URL does not launch the web view. The comments sheet receives 2093367 as its league id, the current `commentBoardId`, and tracking data carrying the fight id and tracking title.